The statistics screen stays empty no matter how much I train. Hover, promenade and cage time is never added, and neither are reaction tries, good reactions, autorotations, rope deliveries or basket cargo. Autorotation training is also hard to use: it starts wherever the helicopter happens to be, the motor is never cut, and a try counts when the motor stops rather than when the helicopter lands. I want the statistics to record real training time and events. I also want each autorotation try to start at the configured height and forward speed and cut the motor after the configured time. A try should count once, on touchdown, and the motor should run again when the training ends.

Right now InputState keeps its own counters through count(), so REACTIONS, GOOD_REACTIONS, AUTOROTATIONS and CARGO go up. None of that reaches the statistics store, and nothing in the periodic update measures how long a training runs. For autorotation, activate() and resetTraining() only reset the training and hold the inputs. The helicopter stays where it was, and nothing here touches the throttle. The only signal is notifyRelease(), which is documented as seeing the motor cut.

For time, I'll add a float accumulator. The periodic update already has dt for the running training, so a small countTime(dt) can add to it and only act for HOVER, PROMENADE and CAGE. Once the accumulator holds at least a whole second, I take the whole part, subtract it, and send it to the matching statistics call. The fraction stays in the accumulator, so frames that are each shorter than a second still add up. For the hover case the call is setTime(seconds). The test expects getHoverTime() to rise by about 30 after 30 seconds of hovering, so I need to check that setTime really accumulates. The fraction left over when a training stops stays in the field and carries into the next timed run.

For events, setTriggered() adds one reaction and, if good, one good reaction, next to the existing count() calls. notifyRelease() adds one autorotation. hookReleased() serves two trainings, so I branch on running: a ROPE run goes to the rope count and anything else goes to the cargo count. The existing CARGO counter stays as it is.

For autorotation I add a launch(training) step after every reset, in both activate() and resetTraining(). It returns early unless the training is a TrainingFlightMode and there is a player helicopter. It sets the throttle to full, resets the model, and puts the height at terrain height under the current x/z plus the training's height value. It then gives the model forward speed on component 2, since the nose faces +Z. The getters I use are getDesiredSpeed() for the height and getSpeedLimit() for the speed. Those names are unclear, so I need to confirm they return the configured height and speed. Each frame, watchAutorotation() cuts the throttle to 0 while the training's status is 0. It calls recordRelease() whenever the model is grounded. That call fires on every grounded frame, so the training itself probably has to count only one touchdown per try and then start the next. The test's name asks for exactly that, and I need to check it holds. Stopping the training restores full throttle, so the player isn't left with a dead motor.

I put this inside InputState because it already owns the running id, dt and the player helicopter. Scattering statistics calls into each training would duplicate that state. A few other places change with it. BalloonTrainingManager starts bursting balloons the rotor disc touches, and TrafficManager gains the online exchange. The test setup turns sound off and gives FontManager the app, probably because launching and the statistics now reach audio or fonts.

The tests should pin down several things. Hover time should rise by about 30 seconds after a 30-second hover. Rope count should rise by one per delivered ball. For autorotation with height index 8, time index 0 and speed index 0, activation should start the helicopter at 30 m. The throttle should be 0 after a second of flight, a touchdown should raise the autorotation count exactly once, and the training should then relaunch.